When the path-planning screen opens while a sticky reset event is already posted, the reset is handled before the search history storage and list are ready, so it can fail or be lost. Registering for events should wait until history is loaded, so a pending reset applies cleanly.

Right now initEvent registers the fragment with EventBus near the top, straight after stateLayout.showSuccess() and before the status bar margin setup, initHistoryDao() and reloadHistory(). EventBus hands a sticky event to the subscriber during register itself. So a pending reset reaches the handler while the history DAO is still unset and the history list and adapter have not been filled. The DAO comment already notes it must be set before reloadHistory queries it, and the handler probably relies on the same state. I'll move the guarded register call to just after reloadHistory(). I keep the isRegistered check, because a second register of the same subscriber throws. I'll extend the comment to explain the new placement. Making the handler tolerate a null DAO would only hide the ordering problem.

One thing still needs a look. Any subscriber method that fires from the status-bar or layout code in between probably won't depend on registration timing, but I should confirm that. A test should post a sticky reset before the fragment starts. It should then check that the handler runs against an initialised DAO and leaves the history list and ivDelete visibility consistent.